LessonStartAction, the deferred action that starts a lesson, is typed against opaque, unclear types: pq.a_2 for its callable, o8.l for the navigator, and k1.z0_2 for the result and text states. Nobody can tell from these what the class is or what it holds. It should be declared with the real types it uses, a no-argument function, a NavController and Compose MutableState, so it reads clearly and fits the surrounding Compose screens.

At present LessonStartAction implements pq.a_2. It stores its navigator as o8.l, and resultState and textState as k1.z0_2. The constructor takes the same types, and all fields are public final. From how the fields are used and named, pq.a_2 is probably a zero-argument callable, o8.l a navigation controller and k1.z0_2 a Compose mutable state, though the names themselves say nothing. Nearby screen code already works with NavController and MutableState directly, for example openLesson and LessonGroupContent. So I retype this class to kotlin.jvm.functions.Function0<Object>, androidx.navigation.NavController and androidx.compose.runtime.MutableState. I use fully qualified names rather than imports, which keeps the edit small. The parameter order and names stay the same.

I leave the other fields, the constructor body and the flags unchanged. The invoke method and the remaining assignments further down still need a look, to confirm they only call methods that exist on these types. Every caller that builds a LessonStartAction must now pass a NavController and MutableState values, so I need to check those call sites. A compile check covers most of this. A test should check that invoking the action still goes through the stored navigator and updates the states as before.